The track-info callbacks for the audio playlist screens open and close dialogs by bare numbers (2 and 3). From those calls alone a reader cannot tell which dialog is which. Those calls should say which dialog they mean by name, so the flow is readable and the IDs cannot drift between classes.

Right now Audio283040TrackInfoListener.onTrackInfo calls removeDialog(3) to drop the "getting track info" dialog. It then fills the trackInfo fields, refreshes the list, sets showingTrackInfo and calls prepareTrackInfoDialog, then calls showDialog(2) for the track info dialog itself. The same two literals repeat across every per-variant listener and basic-info runnable, and the 3 also appears in every error runnable. The only guide to their meaning is the comments, and these IDs also have to match whatever the screen's dialog creation switches on. I want named constants on AudioPlaylistScreen, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, referenced everywhere. Local constants in each class would keep the duplication.

The values must stay 3 and 2 so behaviour is unchanged. The screen's dialog creation probably needs to switch on the same constants, and that still needs a look. Some comments here and elsewhere still say "dialog 3" and "dialog 2", and those could be reworded later. A test should pin down that a lookup result removes the progress dialog and shows the track info dialog. It should also check that the error path removes the progress dialog and shows only a toast.